Live questions and surveys on a session's detail screen get no answers. Loading, posting and voting on questions, and loading and submitting surveys, reach the backend, but the screens never hear back. Attendees should see questions, votes and surveys update as the agenda and speaker tabs already do.

HttpRequestService keeps a static REPLIES table that maps each request action to the action it broadcasts the result under. Today it covers beacon status, agenda and speaker requests, but nothing for questions or surveys. So those requests probably finish with no reply broadcast, or with one no receiver listens for. LiveQuestionFragment already filters for quaverix.com.miceapp.GET_QUESTION, POST_QUESTION and VOTE_QUESTION, so I map the three question requests to those names. The survey get request goes to GET_SURVEY. The submit request is keyed by the bare action "submit_event_survey", which breaks the package-prefixed pattern of the others. The key must match the action the survey screen sends and the reply it waits for, so both still need checking.

I am also moving the fragment's receiver registration to onResume. The tests should drive each flow from the agenda into a session's tabs and assert that the reply reaches the screen.